The generated CRS routine classes, including the merger sample that builds the output XML name, formats the footer and merges the selected records, hard-code -1 wherever a label method signals "finished normally, fall through". Every label call checks against that literal and every label ends by storing and returning it. The bare number hides what it means, is easy to confuse with the other control codes such as -3, and has to be kept in step by hand across many files. The control flow should read in terms of the runtime's named label codes, with behaviour exactly as today.

Right now each routine in this class follows one fixed pattern. The main body calls lbl_INIT and then lbl_PROCESS. lbl_PROCESS calls lbl_FRAME_OUTPUT_XML_ID, lbl_FORMAT_FOOTER and lbl_SELECT_AND_MERGE in that order. lbl_SELECT_AND_MERGE calls lbl_PARSE_XML inside its loop when the key's first three characters are "RJ-". After each call the result goes into _Sys_PostGlobus. If it is anything other than -1, it is returned upward at once. Every label, and the main body too, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 serves as the "no jump, carry on" value. Other codes, such as the -3 used on the exception path elsewhere, mean something else.

The trouble is only readability and consistency. The meaning lives only in comments scattered through sibling classes, and some of them spell it out directly: "-1 is LABEL_NULL, the normal end that invoke() hands to check()". The runtime already has a name for this value, so the generated classes should use it. Then a reader sees intent rather than a number, and the sentinel is defined in one place instead of being repeated in every return path.

I will replace each -1 in those comparisons, assignments and returns with LABEL_NULL. This holds for this file and for the sibling CRS classes that share the pattern. In the class that sets the subroutine state to -3 in its catch block, the setStateSubroutine call will use LABEL_EXIT instead. I considered two other options. A private constant in each class would duplicate the definition, which is the very thing I want to remove. A helper that wraps the "call label, propagate if not null" step would reshape the generated structure, and the line-tracking _l calls sit between those steps. Swapping the literal for the name keeps every method shape, every _l call and its arguments, and the order of calls exactly as they are. I will not loosen the check to something like "less than zero" either. That would swallow -3 and any other real exit code, and the check has to stay an exact inequality against the one sentinel.

This is only a pure rename if LABEL_NULL really equals -1 and is visible from these subclasses. It is probably a protected or public constant on jRunTime, and the sibling comment states the value, but I still need to check the actual declaration before relying on it. The same goes for LABEL_EXIT and -3. In that catch block the local Label and main assignments keep their literal -3, so I will leave them alone in this pass. Early returns also need a look, because they must keep returning the same value. One sits inside the loop in lbl_SELECT_AND_MERGE, where a non-null result from lbl_PARSE_XML leaves before CLOSESEQ. Another is the guard returns at the top of other routines. With the constant equal to -1, their behaviour does not change.

Several comments in the sibling classes still describe the protocol as "-1". I will leave those as they are for now. They are not wrong if the constant matches, but they are worth tidying later. Other generated classes that follow the same template probably need the same treatment, so I will search the project for the remaining literal -1 and -3 control-code uses.

For tests, one check should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so this rename cannot drift silently. Beyond that, I want to run this routine through its normal path and confirm that it completes with LABEL_NULL. I also want a case where a nested label returns a non-null code, to confirm the code still propagates unchanged through lbl_PROCESS and the main body.